The category popup in the goods search screen and in the goods list screen shows its first-level categories through an adapter called GoodFenLeiAdapter. Other screens show the same first-level category list through a different adapter. The popup's left category list should look and behave the same as the main category view. It should not be maintained separately. That way a fix or style change to the left list applies to both places at once.

Right now SearchGoodActivity builds its category popup by inflating a view, finding pop_fenlei_listview, and attaching a GoodFenLeiAdapter built from context and listLeft. The right-hand list, pop_fenlei_two_listview, gets a GoodFenLeiTwoAdapter over listRight. GoodListActivity has the same setup, with its own fenLeiAdapter field declared as GoodFenLeiAdapter. The left adapter is only ever handed a context and a List<FenLeiLeft>, so it is an easy piece to swap out.

My plan is to point both activities at FenLeiLeftAdapter, which already takes a context and the FenLeiLeft list. That means changing the import, the field type and the constructor call in each file. I'm not merging the two adapters or changing GoodFenLeiAdapter in place, because its callers would still depend on its current rendering. Swapping the type at these call sites is smaller and easier to reason about. The second-level GoodFenLeiTwoAdapter stays as it is. Its construction differs between the two activities (SearchGoodActivity.this versus this), and it has nothing to do with this change.

I still need to check that FenLeiLeftAdapter works for these popups. Any methods the activities call on fenLeiAdapter elsewhere, such as marking a selected position or refreshing, must exist with matching signatures. It also probably inflates an item layout meant for the main category screen, which may look different inside the popup. Once nothing references GoodFenLeiAdapter, it can probably be deleted. To verify, I'll open the popup on both screens and confirm that the left list shows every listLeft entry, highlights the selected one, and that tapping it still fills the right list.